Setting up a device through its access point fails, or stores the wrong Wi-Fi credentials, whenever the network name or password contains characters such as spaces, '&', '=', '#', '+' or '%'. The device should receive exactly the SSID and password the user entered.

In FindDeviceAPActivity, apiToInfoDevice is built by plain string concatenation on URL_LOCAL_DEVICE_CONFIG. It appends ssid and pass raw into the query string, followed by pub, sub, port and more. If the password contains '&' or '=', the device's parser splits it into extra parameters. A '#' cuts off everything after it as a fragment. Spaces and '%' give an invalid URL or one the device reads with the wrong bytes. The SSID and password are the only user-typed values here. The topics and port come from our own config, so I encode just those two fields with android.net.Uri.encode. Encoding the whole URL would also escape the '?' and '&' separators.

Uri.encode percent-encodes reserved characters and UTF-8 multibyte characters, and it writes a space as %20 rather than '+'. That is probably what the device firmware decodes, but the device side still needs a check. A test should build the URL for an SSID with a space and a non-ASCII letter, and a password like "a&b=c#d%". It should confirm the query parses back to the same two values and that pub, sub and port stay intact.